The GroupRoleAccess constructor's parameter names and doc comment don't match what the last two arguments really are: user-field and group-field access results, not prefix or Jira-group results. They also use snake_case. The names and comment should say accurately what each argument means, so callers don't pass the wrong one.

Right now GroupRoleAccess takes four Access values and keeps them in ga, ra, uc and ug. The comment says the group and role results must not be null, and that the third and fourth may be null and then count as no access. The third and fourth are named allow_users_by_prefix and allow_users_by_jira_group, and the comment calls them "prefix" and "Jira-group" results. The field names uc and ug point to a user custom field and a group custom field, so the old names probably describe a scheme that is no longer used. I'll rename all four parameters to camelCase: groupAccess, roleAccess, userCfAccess and groupCfAccess. I'll also reword the comment to say "user-field and group-field".

This is only a rename. The constructor's signature and types stay the same, and so do the assignments, so callers need no change and behaviour is unchanged. I'm keeping the short field names rather than renaming them too, which keeps the change small. The VaultGroup and VaultFileAuditHistory interfaces have misleading setter parameter names as well (email, anAuditDate), so I'm fixing them in the same pass. Compiling is enough to check this. No new test is needed, though any existing tests of getReadOnly should still pass.